The server-certificate check in the SSL error handler proceeds whenever the presented certificate chains to the bundled Huawei CA, no matter what else the SslError reports. It should proceed only when the sole problem is an untrusted issuer. Expired, not-yet-valid, hostname-mismatch, bad-date or invalid certificates should be cancelled.

Right now the check loads the bundled certificate from "hmsincas.bks" under the alias "huawei cbg application integration ca". It calls handler.proceed() whenever CertificateUtils.verifyCertificate(localCert, cert) succeeds, and handler.cancel() otherwise. The SslError itself is never looked at. So a certificate that validates against our CA still goes through even if the error also flags it as expired, not yet valid, issued for another host, or otherwise invalid. The bundled-CA fallback exists only to cover the untrusted-issuer case.

I'll gate the verify call on a small predicate that needs SSL_UNTRUSTED and rejects SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_DATE_INVALID and SSL_INVALID. I check the flags with hasError, not getPrimaryError, because the primary error reports only the most severe flag and could hide the others. An error with no flags, or any combination that includes one of those extras, will cancel. Tests should cover three cases: untrusted alone with a matching chain proceeds, untrusted plus a mismatch or expiry cancels, and untrusted alone with a non-matching chain cancels.